On the first sell-car step, changing the make can leave the form with stale model data. If the new make has models but not the one saved before, the model spinner jumps to whatever position was left from the old make. If the new make has no models, the spinner keeps showing the old make's list, and the old model name and id stay stored. The year picker dialog is also shared across every form instance. Picking a make should always leave a model that belongs to that make, or none.

In the make spinner's listener, CarBasicInfoFragment1 clears modalArrayList1 and rebuilds it from the chosen make's brandlist. When a model id is stored, it calls getmodalPos and then modelSpinner.setSelection(modalpos). getmodalPos only writes modalpos when it finds a match. It never resets it, so a miss keeps the old make's position and selects an unrelated model in the new list. When the make has no models, the branch is skipped. The adapter is never told the backing list is now empty, so the spinner goes on showing the old rows, and carDetails keeps the old model name and id.

I'll reset modalpos to 0 right after clearing the list. A miss then lands on the placeholder, and the placeholder's callback clears the stored model. That is better than changing getmodalPos, which keeps its find-only behavior. For the no-models case I'll add an else branch. It calls notifyDataSetChanged on the existing adapter, so the emptied list shows, and it sets the model name and id to empty strings, because the placeholder callback may never fire there. The static yearpicker becomes an instance field, since a static dialog would be shared across instances. The edit fragment gets the same field change.

Tests should pin three things. A make that has the stored model id selects that model. A make without that model leaves the spinner on position 0 and clears the model. A make with no models shows an empty spinner and empty model name and id. The edit flow now also restores stored values on entry, so it should be checked that the make listener still reselects the stored model there.